The episode list loader reaches its storage through the request's `cache` member, but the request object now exposes that storage as `dao`. Until the loader is updated to match, the project does not compile, so item loading, counting and debug snapshots stay broken.

Right now `EpisodeListLoader` reads everything through `request.cache`. `loadItems` calls `getItems` with the limit coerced to at least 1 and the source key. `seedAndCount` awaits `ensureSeeded` and then calls `count`. `loadSnapshot` pulls count, list state and items from it in separate reads. The request type's storage member has probably been renamed to `dao` elsewhere, so each of these call sites has to point at `request.dao`. The methods called on it (`getItems`, `count`, `getListState`) seem to keep their signatures, but I still need to check that against the DAO.

I'm keeping the local `cache` variable inside `loadSnapshot` and only changing its source. Renaming it would touch many more lines and the existing comments without changing behaviour. The order stays the same: seeding is awaited before the count is read, and the `coerceAtLeast(1)` limit doesn't change. Any other callers of `request.cache` in the project need the same update. Tests should confirm that `seedAndCount` still counts only after seeding finishes and that a zero or negative limit still requests one item.